In the shirt selection menu, the local variables for the "EenGameStad shirt" and the "DusDavidGames Shirt" are named `RF` and `DGF`, abbreviations that do not match those shirts. Anyone adding or editing shirts in this long block can mix them up or pick a name that collides with another shirt's. I want these names to follow each shirt's display name, like their neighbours do, while the menu itself stays exactly the same.

The menu method builds each shirt as an unbreakable `CHAINMAIL_CHESTPLATE` with a display name, puts it in a fixed slot and calls `p.openInventory(inv)` after each one. Nearby shirts use initials from their own names, like `RJF`, `DF` and `MT`. The EenGameStad shirt in slot 2 is held in `RF`/`RFi`, and the DusDavidGames shirt in slot 5 is held in `DGF`/`DGFi`. Neither matches its shirt's initials. That makes the repeated block hard to scan, and it invites a clash if another shirt starting with those letters is added to the same method. I'm renaming them to `EGSF`/`EGSFi` and `DDGF`/`DDGFi` to match the display names. I'm not refactoring the repeated blocks into a helper or loop. That would be a bigger change than this naming fix needs, and it would risk moving items between slots.

The item type, the unbreakable flag, the display strings, slots 2 and 5, and the extra `openInventory` calls all stay as they are. Only identifiers change. The one real risk is a compile error: I still need to check that no other variable in the same method scope is already called `EGSF`, `EGSFi`, `DDGF` or `DDGFi`, and that nothing later in the method still refers to `RF` or `DGF`. A quick manual check should confirm that the menu still shows the same named shirts in slots 2 and 5.